The goods list code works with a raw, untyped goods list from GoodsEvent. Callers must cast each element to Good, and compiler warnings about raw types and unchecked use pile up. The goods collections should be typed so that elements come back as Good without casts.

Today GoodsUpMarker casts the incoming object to GoodsEvent and then casts each entry from event.getGoods() to Good before calling setIs_up("1"). It does this only when fragment.category.manager is set and the list is non-null and non-empty. The cast on each element is needed because getGoods() hands back a raw list. The root cause is in GoodsEvent, which probably has to declare its goods as List<Good> in both the field and the getter. The better fix is to give the event the proper type, not to keep casting at each call site.

Once getGoods() returns a typed list, the per-element cast and the Good import are no longer needed here. I can also inline the event cast into the markAllUp call. GoodsListFragment should change too: onGoodsLoaded should hold its goodsList as a List<Good>, and the request params map should be typed Map<String, String>. The behaviour stays the same, so the main check is that the code compiles. Any other callers of getGoods() still need a look.